On the OTP, verification-code and password-reset screens, no progress indicator shows while a request is in flight. The login use cases only report Loading after the server has already answered. If a request fails, the screen gets an error with no Loading before it at all. The password login already reports Loading before its request, and every other login-related request (app-version check, OTP request and login, token refresh, captcha, verification code, password reset) should do the same. The two dispatch-detail requests (return to store, failure reasons) have the same problem and need the same fix.

Each operator overload in LoginUC except the password login builds a flow that calls loginRepositoryImpl first and only then emits Resource.Loading, followed by Success inside coroutineScope. This is true of getMobileAppVersionHistory, requestOTP, OTPlogin, refreshToken, getCaptcha, getVerificationCode and resetPassword. Because of that order, Loading and Success arrive back to back once the call has returned, so a collector never shows progress while the network is busy. When the repository call throws, the catch branch runs before Loading was ever emitted, so a failure yields only an Error or SocketException. The comment on the version-history overload even states this. The password login overload is the exception: it emits Loading first, and its comment calls out that it differs from the others.

The cause is simply where the emit sits. The fix is to emit Loading as the first statement inside each try, before the repository call, which matches the password login. I considered pulling this into a shared wrapper or an onStart on each flow. But every overload already uses the same hand-written try/emit/coroutineScope shape, and the one correct overload uses a plain emit. Moving the line keeps all of them uniform and easy to compare without changing how exceptions reach the catch branches. The comments need updating too: the version-history note should describe Loading followed by an error, and the password-login note should no longer claim to be unlike the others.

For edge cases, the success path still produces Loading then Success, so collectors that only look at the final value see no difference. The failure path now produces Loading first and then an Error or SocketException. Any screen that turns a spinner on at Loading must turn it off on the error states. The password login already behaves this way, so its screen probably handles it, but the OTP, code and reset screens still need a look to confirm they clear progress on failure. Emitting inside the try also means a cancellation during the request happens after Loading has gone out, which is the intended behaviour.

DispatchDetailsUC repeats the same wrong order in its submitReturnToStore overload and its getOperationFailureReasonList overload. I'll move Loading ahead of the call there too and fix the comment that describes the old order.

A test should stop the backend, then collect several login flows completely: OTP request, OTP login, verification code and reset password. For each one it should assert that the first emission is Loading and the second is not. The test needs a LoginUC wired to real Retrofit services through LoginRepositoryImpl, using the same client as the existing ReportUC setup. Running against a dead backend pins the failure path, which is exactly the case the old order got wrong. Checking for exactly two emissions also guards against a duplicated Loading.